Every subclass of JsonListActivity casts the inherited adapter to JsonAdapter before calling clear, addparam, refresh or Utils.bindCommentAdapter. The repeated casts clutter the tab and search handlers and hide type mistakes until runtime. The adapter should be usable directly as a JsonAdapter, with no change in behaviour.

In ShopStaffHome's tab handler, the STAFF_COMMENT branch clears the list and the tab 1 branch sets shop_id, id (staff_id) and flag 0 before calling Utils.bindCommentAdapter. Every one of these calls goes through a cast, ((JsonAdapter) adapter). ShopNurseHome, ShopProductHome, ShopCardHome and ShopSubActivity use the same cast for their own clear, addparam and refresh calls. The casts exist only because of the declared type of the adapter field, which probably lives in JsonListActivity. If I type that field as JsonAdapter, every cast becomes redundant. That is better than adding a helper that does the cast, because the compiler then checks each call.

I remove the casts in all five subclasses together, and I still need to check any other subclass or assignment to adapter that the new field type affects. Null handling stays as it is. This file's clear call and every tab 1 branch still have no null check. The parameters and flags sent are unchanged. A test should show that each tab switch and each search keystroke still clears, sets parameters and refreshes exactly as before.